The shared setup for this package's local job tests carries two extra steps: it registers an "sdcard" external directory and uses reflection to reopen ButterKnife's one-click-per-frame gate before each test. Those steps tie the tests to a private library field and to storage details the tests probably no longer rely on. The setup should cover only what the tests need: the media store, the instant-ready player and package ownership.

Before each test, the setup installs the `MediaStoreProvider` under "media" and registers this process's package for its uid so `Environment.isExternalStorageManager` gets an answer. It then adds an "sdcard" directory through `ShadowEnvironment` and flips the private static `enabled` field on `DebouncingOnClickListener` back to true. If that field is ever renamed, the test throws an `AssertionError`, so a ButterKnife upgrade could break every test in the package for reasons unrelated to what they check. Lastly it makes every song last `SONG_MILLIS` and be ready at once. I think the external directory and the gate reset are leftovers. The tests probably already get by on the media store and the package-ownership answer, and I still need to confirm that no test clicks through a ButterKnife-bound listener right after a click from an earlier test. I'd rather delete both steps than keep them "just in case", because the reflection step is exactly the kind of hidden coupling that breaks quietly.

With those steps gone, the imports for `Field`, `DebouncingOnClickListener` and `ShadowEnvironment` are no longer used. I'll drop them and move `RuntimeEnvironment` in with the other Robolectric imports. The check is that the whole package's tests still pass when run together and in different orders. Any test that clicks twice across test boundaries, or reads an external storage path, would be the first to show a problem.